Several UI files import androidx's BlendModeColorFilterCompat under the alias ColorFilterFactory. Every tinting call therefore reads as if it goes through some project-specific factory, when it is really the plain AndroidX helper. The real name is hard to search for and easy to misread in review. The import and all call sites should use the real class name, so the code says what it calls. Tinting behaviour must not change.

Right now AboutFragment imports androidx.core.graphics.BlendModeColorFilterCompat as ColorFilterFactory. It calls ColorFilterFactory.createBlendModeColorFilterCompat with getPrimaryColor() and BlendModeCompat.SRC_IN in three places: on the drawable it loads for the about background, and in setTheme for aboutBackground and logo. GroupChatAdapter, AddChatFragment, FoldersSettingsFragment, SelectAvatarDialog and the binding-adapter file use the same alias the same way. The alias adds nothing. It hides a standard AndroidX class behind a name that suggests our own code, and a search for BlendModeColorFilterCompat misses these call sites.

I will drop the alias and use the plain import. Each call then becomes BlendModeColorFilterCompat.createBlendModeColorFilterCompat with the same color and BlendModeCompat.SRC_IN arguments. I am not writing a project-level tint helper. That would be a wider refactor, and the call sites pass different color sources and set filters in different ways (colorFilter property, setColorFilter on a view or a drawable). It is a pure rename, so nothing changes at runtime. That includes the existing quirks: the background is cleared when getDrawable returns null, and in GroupChatAdapter hidden buttons keep their old filter. Each file's alias is independent of the others, but I still need to grep the whole project for any leftover ColorFilterFactory reference. A stray one would fail to compile once its import changes. No new test is needed; a successful build plus a quick theme switch in About and the chat lists shows the tints are unchanged.